The music-to-motorcycle sync keeps its shared state (track title, artist, album, session state, playback state, position, music volume) in static fields of a class with an unclear one-letter name in an unrelated camera package. Its write callbacks and the delayed play-state sender are typed as unrelated helper classes from other libraries. Nobody can tell what the code sends or when, and the volume observer shares the same fields. I want this state kept in the app's own music state holder and the callbacks written as plain SDK write callbacks, with the bytes sent to the unit left unchanged.

Today MusicBleSync reads and writes d.B, d.C and d.D for the title, artist and album. It uses d.x for the session state, which the comments describe as 1 while a session is active and 2 after onCurrentSessionDestroyed, and d.w_2 for the PlaybackState. It also uses d.y for the position and d.z for the music volume. The callback fields are an f0 constant, a d0 built with this and 25, and an x0 built with this and 22 for sendPlayState. The state byte goes through androidx.activity.b.f(d.x), and the volume goes through w.c(volumeLevel). None of these names says what it does, so the meaning has to come from the surrounding comments and call sites.

The need is readability and ownership of the state. The values describe what was last sent to the unit, so they belong with the existing MusicState companion as static fields that Java can reach directly. I will give them plain names: title, artist, album, sessionState, position, musicVolume, callVolume and playbackState. VolumeObserver uses the same d.z, and d.A for call volume, so it has to move in the same step. Otherwise the two classes would compare volumes against different stored values and send redundant or missed writes. The callbacks become OnWrite lambdas. The general one does nothing. callbackPosition sets positionSendAllowed back to true, which matches the comment that positions are only stored until that flag allows another write. sendPlayState becomes a Runnable that, when connected with IC BT enabled, writes the same state byte to -18900837.

For the conversions I will use explicit expressions rather than keep calling the helpers. The session bit becomes sessionState == 1 ? 1 : 0 shifted to bit 6, OR'd with playbackState.code at bit 7. The volume becomes volumeLevel - 1, following the rule now stated in VolumeObserver that toDeviceLevel's codes 1..11 stand for levels 0..10. That the old helpers computed exactly this is an inference from the comments and the call sites, so I should confirm it before trusting that the wire bytes are identical. The state-byte expression now appears in the play-state runnable as well as in onMetadataChanged, the volume path and onCurrentSessionDestroyed. The existing comment says to change all copies together.

Edge cases deserve a look. The new fields start at null, 0 and PAUSED. The first title change therefore sees sessionState 0, moves it to 1 and sends the byte, and onCurrentSessionDestroyed only acts once sessionState is 1. I still need to check what the old fields started at so startup behaviour matches. If volumeLevel can ever be 0, subtracting one gives -1, which Math.min(…, 10) does not catch. That input range needs confirming against the caller. Position still sends only its low 8 bits.

Nothing else in this file's logic should change. Title-only change detection with Objects.equals stays. The PLAY and PAUSED handling stays. So does the reset from 2 to 1 in the volume path. Other users of the old d fields elsewhere in the project probably need moving too, and the build will not show them just because those fields stop being used here.

Tests should pin the state byte for each combination of sessionState 1 or 2 and PLAY or PAUSED. They should check that an artist or album change under the same title sends nothing, and that destroy-then-volume re-sends the byte with sessionState back at 1. They should check that a second position update is held until callbackPosition fires, and that music volume is written capped at 10 and shared consistently with VolumeObserver.